The app's chosen language is stored, but it does not take effect again after a restart. Once the app is relaunched, its texts fall back until the user opens the language setting again. The stored language should be followed from startup, so the user's choice persists across restarts.

Right now SettingsViewModel combines store.theme and store.appLanguageTag into AppSettings and does nothing more. AppLocale.languageTag is set when the user picks a language on the language route, probably in the click handler, and the stored tag is written through the store. On a fresh start nothing copies the stored tag back into AppLocale, so it stays null. The simplest single source is the combine lambda. It already reads the stored language eagerly through stateIn with SharingStarted.Eagerly, so assigning AppLocale.languageTag there keeps it in step from the first emission on, and also whenever the store changes later. A separate startup read would duplicate that logic. A null tag just means no choice has been made, so assigning null is fine.

The existing test already checks that the choice is stored and that AppLocale follows it. I extend it to simulate a restart: reset AppLocale.languageTag to null, build a new MainActivity, idle the main looper, and assert that the tag is "mr-IN" again.